The test helper that builds and dispatches a single-finger touch event lives as a private function inside one test class, while the emulator view test writes the same MotionEvent.obtain/dispatchTouchEvent call out again by hand. Touch-driven tests should share one helper so synthetic touches are built the same way everywhere.

Right now InputTest has a private tap(v, action, x, y) that obtains a MotionEvent with zero down and event times, the given action and coordinates, and meta state 0, then dispatches it to the view. EmulatorViewTest defines a local touch function that repeats exactly that call against the EmulatorView at pic.x + 10f and a varying y. These copies can drift apart, and new tests would likely add a third.

I'll move tap into the shared AppTest base class as a public member with a short doc comment. It keeps the defaults of 1f for x and y, and AppTest gains the MotionEvent import. Then I delete InputTest's private copy, which keeps working through inheritance, and reduce the local touch in EmulatorViewTest to a call to tap with the same coordinates. I keep touch itself because it fixes x for the several calls that follow. Events come out the same, so the existing assertions on ShadowNative.pointers still check the scaled coordinates, and no new test is needed. I should still check that no other AppTest subclass already declares a tap that would now clash.